The teacher list shows a wrong "busy in" countdown for scheduled slots. Slot times come from the API in UTC, but the row treats them as local time and then shifts them by a fixed two hours, so the countdown only lines up in one time zone. The countdown also reads a minute high, matches slots an hour off, and can show another row's numbers. Recycled rows can keep a previous teacher's star rating, and a tap on call just as the list changes can crash. The countdown, rating and call buttons should be correct for every row and every zone.

Today calculateDifferenceBetweenCurrentAndStartedSlot parses the slot string with a SimpleDateFormat that has no time zone. The pattern quotes 'Z' as text, so the UTC instant from the API is read as if it were in the device's default zone. The result then goes through format2, and the hour is pushed by a hard-coded +2 before it is compared with the local 24-hour clock. That +2 can only be right in one zone, and probably only outside daylight saving. The real fix is to set the parser to UTC so the value is a true instant, let format2 render it in the default zone, and take the hour as it comes with no offset.

The method also leaves differenceMInutes and differenceSeconds alone when the time window does not match. They are shared adapter fields, so a row outside its window shows numbers from whichever row was bound before it. I would rather have the method return its values, but the fields are what the bind code reads. The smaller change is to set both to zero at the start, so a non-match reliably means zero.

The hour check accepts the current hour equal to hourFromApi or one less, with no other condition. The one-less case exists for a slot minute of 0 to 5 that has been moved into 60 to 65. For any other slot it lets the previous hour match. A 10:30 slot at 9:27 passes the check. I will allow the previous hour only when minutesFromApi is 60 or more, which is the one case it was meant for.

The arithmetic is off by a minute. It takes slot minus current minutes as whole minutes and 60 minus current seconds as seconds, so 27:15 before a :30 slot reads 3 minutes 45 seconds instead of 2 minutes 45. When current seconds are zero it shows 60 seconds. Working in total seconds and then splitting with division and remainder fixes both. The window condition holds only when the current minute is 1 to 5 below the slot minute, so the remainder is at least 1 second and at most 300. The minutes therefore come out between 0 and 5 and the seconds between 0 and 59. The Math.abs calls whose results are thrown away stay as they are. The seconds-only message has to follow the new split. It was shown when differenceMInutes was 1, which in the old arithmetic was the last stretch. Now that stretch is differenceMInutes of 0.

Two bind-time problems go in the same pass. The rating bar is made visible for a positive total rate, but nothing hides it for a zero or negative rate, so a recycled row keeps the old stars. I will set it INVISIBLE in that branch, which keeps its space in the layout. The video and audio click handlers call teachersList.get(holder.getBindingAdapterPosition()), and that position can be NO_POSITION while the live Realm list is changing. Returning early in that case avoids an out-of-range lookup, and doing nothing is the right response to a tap on a row that is going away.

Tests should pin down a few cases. With the default zone set to something other than UTC, a slot string ending in Z should give the matching local hour. Current 27:15 against a :30 slot should give 2 and 45. Exactly on a minute boundary should give whole minutes and 0 seconds. A slot at :03 should match from the previous hour, and a slot at :30 should not match from the previous hour. The fields should read zero after a non-matching call that follows a matching one. A row with a zero rate bound after a rated row should hide the star bar.